MainActivity relies on bare magic numbers in two places: the Bluetooth-enable result check compares against -1, and the bitmap conversion writes raw ARGB colour literals. The code should say what it means, using the platform's named values, with behaviour unchanged, so that future readers aren't misled.

In onActivityResult, the REQUEST_ENABLE_BT case compares resultCode to -1 and needs a comment to explain that this is Activity.RESULT_OK. Since MainActivity extends Activity, RESULT_OK is inherited and can be used directly. The comment then only needs to describe what happens: recreate() on success, nothing if the user declines. In the pixel loop, temp bytes equal to 0xFF become 0xFFFFFFFF and everything else becomes 0xFF000000. Those are exactly Color.WHITE and Color.BLACK, so swapping them in changes no output.

The file probably needs an import of android.graphics.Color. I should check whether one is already there and add it if not. I'm keeping the values as named constants rather than defining local ones, because the platform constants are what readers recognise. A test should confirm that a 0xFF byte still yields a white pixel, that any other byte yields black, and that only RESULT_OK triggers recreate().